Running the faculty import on real data breaks in a few ways. A lecture with no RVZOR value crashes the import instead of getting the default one-slot length. A lecture that points at a class group the import doesn't know also crashes it, when it should just be imported without that group. And the FOE001x1a–d theory lectures, which are meant to be left out of the problem, still end up in it: none of them are matched, and removing several in a row would skip some. The import should finish and leave exactly those lectures out.

When DataMiner builds an Activity, it sets a.length by taking the first character of column 3 (RVZOR) and passing it to str2int. It does this without checking for null, so a NULL RVZOR throws. The very next line, which adds one for a 'K' suffix, already checks col.get(3) for null, so the first line is simply missing the same check. I'll guard the assignment with that null check. Then a lecture without RVZOR keeps the Activity's initial length, which the comment says stays 1. I'd rather not invent a length or parse some other column.

Class groups come from resourceGroupByShortCut with "trid". Both the single-resource branch and the multi-resource branch call g.size() on the result right away. When the lookup finds nothing it probably returns null, and then the loop throws. The least disruptive fix is to put g != null into the loop condition in both places, so an unknown group adds no classes and the lecture is still kept. That matches the addIfNot style, which quietly tolerates odd data.

In main, the exclusion loop compares shortcuts to "FOEO01x1a" through "FOEO01x1d", which have a letter O where the real codes have the digit zero, so nothing ever matches. I'll correct the strings to FOE001. Fixing them exposes a second bug. The loop enumerates p.activities itself while calling remove on it, and with a Vector-style enumeration, removing an element makes it skip the next one. If FOE001x1b, c and d sit next to each other, one of them would survive. Enumerating a clone of the ActivityGroup while removing from the original avoids the skip. I'm not going to rewrite this with an index loop, to keep the change small. MOD012p12 is handled by the same loop.

The test should insert a lecture with NULL RVZOR, tie it to an unknown class group ("Z9"), and insert FOE001x1b, c and d next to each other. Then it reruns DataMiner.main from a fresh mff.shd and loads the problem. It should check the total activity count (8 in that dataset), which shows all three theory lectures are gone, and check that the NULL-RVZOR lecture, at index 6, has length 1.